Logging in the realtime-database listener helpers goes through calls like `a.a(...)` on an unclear `l.a.a` import. Nobody reading them can tell which logging library they use or what level they log at. Logging across the data layer should use the project's readable Timber API, with explicit levels, so log output is understandable and maintainable.

In RtdListeners, logResult writes a SUCCESS or FAILURE line for a node and uid depending on task.isSuccessful(). removeValueListener and removeChildListener detach a listener from RtdNodes.getReference2(node) and then log that they did. All three log through a.a(...) from the `l.a.a` import. The call works, but the name hides both the library and the log level. The same pattern shows up in sibling classes: a.e for errors, a.h for connection state, and `l.a.a.g` for tags. So I want to move the whole data and viewmodel layer to timber.log.Timber together instead of fixing one file.

Here I replace the import with timber.log.Timber and map every a.a call to Timber.d. The format strings and arguments stay exactly as they are, and so does the branching on task.isSuccessful(). I could have picked a different level for the FAILURE branch, but I keep both at debug so the output behaves as before. Other files need matching changes: a.e becomes Timber.e, the `l.a.a.g` tag calls become Timber.tag, and the Kotlin writer's `l.a.a.*` calls become Timber calls. A test should check that logResult emits the expected formatted debug message for both the successful and the failed task.